In the ID photo trim view, the image is sometimes scaled wrongly after a zoom or resize. An image that is too tall can slip past the "fits" check, and an overflowing image is rescaled along the wrong axis. The image should always end up fitting the view correctly.

The bounds check in the else-if branch is meant to test whether the image lies between the frame size (b_width, b_height) and the view size (v_width, v_height). Its last term compares b_width with v_width instead of height with v_height. So an image that is too tall but otherwise in range counts as fitting and is never corrected. The fix is to compare height against v_height. That makes the check symmetric with the width terms, which is clearly what was intended.

Further down, after mapping dst, the code picks a new scale when the result overflows. When dst.width() exceeds v_width it uses v_height / height, and when dst.height() exceeds v_height it uses v_width / width. The axes are swapped. I'll swap them back, so width overflow scales by v_width / width and height overflow by v_height / height. When both overflow, the width case still wins because it comes first. Tests should cover an image that is too tall only and an image that is too wide only, and check that the final matrix keeps each one inside the view.